At startup, the check that raises the rating prompt counter looks in the video folder with the image listing, so a user who has only recorded videos probably never gets counted. Videos should count as media too. The startup sound loading must also match the sound player's current method names.

StartupTask.run loads the shutter and record sounds, then, while rating_status is still 0, raises rating_count if there is any media, sleeps a second and moves on to the prompt logic. The media test calls MediaFiles.listImages on both StoragePaths.imageDir and StoragePaths.videoDir. The listing for videoDir is the wrong one: if listImages filters by image type, it probably returns nothing for a folder of recordings. A user with only videos then never has the count raised. The fix is to call MediaFiles.listVideos for videoDir and keep listImages for imageDir. I am not changing the condition's shape or the increment.

The sound player's methods are being renamed alongside MainActivity's own updates, such as onRecordStop becoming playSecondSound. So the calls here change to loadKeySound for the shutter and loadSounds for the start and stop record pair, with the same raw resources. I still need to check that listVideos exists in MediaFiles and matches the extensions the recorder writes. A test should check that a video-only folder raises rating_count by one and that an empty storage leaves it unchanged.